Payment result and error codes are passed around the SDK as bare string literals such as "1031", "1013" and "1004". Reading them is hard, and they can drift between the place that produces a code and the place that checks it. Each code should be referenced by one named definition, with no change to any code's value.

In PayecoResultReceiver, onReceive handles the "com.merchant.demo.broadcast" action. It reads the "upPay.Rsp" extra and calls manager.callback.payResult with a hard-coded "1031". ThirdActivity then compares errorCode against that same literal to decide whether to parse the Payeco response. Nothing ties the sender to the receiver, so a typo on either side would quietly send the result down the wrong branch.

I'm replacing the literal with ZPayResult.FLAG_PAYECO_RESULT from the shared constants class. I'll do the same everywhere codes appear: ThirdActivity, PayStateListener, BeeCloudCallback, PayecoPayTask, WXPayTask and PayEventListener. That way producer and consumer reference the same symbol. The constant needs to keep the value "1031" exactly, because callers outside the SDK probably see these strings, so a per-class private constant would not fix the drift. The "1001" through "1004" values that are compared against the server's `res` field are a separate protocol and stay as they are. A test should check that each ZPayResult constant still equals its old literal, and that a Payeco broadcast still reaches ThirdActivity's response-parsing branch.